The account tests open the account screen through a shortcut that the user never takes, so they would miss a broken path from the settings tab. Nothing covers the settings themselves: choosing the app language or saving a theme could quietly stop working. The tests also stop at account deletion and never check that a deleted account's password is refused afterwards. Finally, mapping the sign-in service's error replies (wrong credentials, email taken, weak password, expired token, unreadable reply) to the app's own error kinds has no direct check. Close these gaps so the account and settings flows are exercised as a user walks them.

Today the account test jumps straight to the account screen by writing "settings/account" into the activity's pendingOpen value and waiting for idle. That proves the account screen works, but not that a user can reach it from settings. The tap helper also clicks the first node with the given text and assumes it is already on screen, which only holds while the screens stay short.

I want the tests to navigate the way a person does. I will add a small settingsRow helper. It clicks the fifth node whose Role is Tab, which is the settings tab, and then clicks the clickable node at a given index after scrolling to it. Matching on a text label would be less brittle, but the settings rows are probably labelled in the current locale. One test switches the language to French, so a text match could read differently from one run to the next. Indices are fragile too, so I will note in the helper's comment which index is which: 2 is the app language, 10 is the account. The registration test then opens the account through settingsRow(10) and no longer uses the pendingOpen shortcut.

Because settings is a long list, tap needs to scroll before clicking. Some targets sit outside any scrollable container, and performScrollTo fails on those, so I wrap the scroll in runCatching and click either way. Every existing tap call benefits without needing to change.

For the settings test, I open the language row, tap "Français", and check that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "fr". After that the UI is probably in French. The theme option I then tap is labelled "LIGHT", and that label likely stays the same in every language, but this needs a check. The theme is written to the container's localStore asynchronously, so I wait until searchFlow's first value has theme AppTheme.LIGHT instead of asserting right away. Reading a flow inside waitUntil needs runBlocking. To make that reachable I split the activity lookup into a container property, with cloud built on top of it.

After the deletion step, I fill in the same address and password as before, "reader@example.org" and "secret1", which are probably the ones registered earlier in the test. Then I press Sign in, wait for the button to be enabled again, and assert that userFlow is still null. Without this check, a deletion that only signs the user out would pass.

The error mapping does not need the UI, so I test AuthErrors.codeFor directly on reply bodies shaped like the service's: an error object with code 400 and a message. The test should pin down these cases:
- INVALID_LOGIN_CREDENTIALS gives WRONG_CREDENTIALS.
- EMAIL_EXISTS gives EMAIL_EXISTS.
- A WEAK_PASSWORD message with trailing explanation still gives WEAK_PASSWORD, so the match has to look at the message's leading code.
- TOKEN_EXPIRED gives NEEDS_RECENT_LOGIN.
- A body that is not JSON falls back to OTHER instead of throwing.